Several test classes each keep their own copy of the same helpers. One picks a date through the date picker dialog. Another cuts the network by nulling the active network info on the ConnectivityManager shadow. These copies drift apart and clutter every test. The shared test base should offer them once, so that PunktekontoTest and the other tests read the same way and stay in step.

PunktekontoTest has a private pickDate. It clicks the field, casts the latest ShadowDialog to a DatePickerDialog, updates the date, presses the positive button, and idles. SucheTest holds an identical copy. The storedCodeWithoutNetworkKeepsTheDrawerOpen test casts the ConnectivityManager inline and sets a null active network, and the same line appears in DokumentTest and VeranstaltungenTest. I am moving both into the abstract AppTest as protected methods, pickDate and offline, plus a snackbar() reader that SucheTest uses. Each subclass then drops its copy along with imports that nothing uses anymore. In this file those are DatePickerDialog and ConnectivityManager. Context, DialogInterface and shadowOf stay, because other code in the file probably still uses them; that needs a check before I drop any more.

The helpers keep their exact behaviour, so every call site reads the same and asserts the same. The no-network test must still expect the toast "Kein Internet verfügbar." and a drawer that stays open. pickDate needs protected access, because a private method in the base class would be hidden from subclasses. One thing to watch is that the subclass copies must go, since a private method of the same signature would clash with the inherited protected one. No new assertions are needed. The existing tests passing unchanged pins the refactor down.